The fragments carry leftover naming and small clutter that make them harder to read. In the constellation screen, the array holding the split date parts is called Mouth_Day, which is misspelled and uses non-standard casing. The zodiac index helper also routes its result through a throwaway variable for no reason. Other fragments show the same kind of noise. I want these tidied up without changing behaviour: the same month and day parsing and the same constellation index for every date.

Right now the birth handling in ConstellationFragment appears twice: once for a real birth string and once for the fallback "2015-01-01 00:00:00". Both paths split on a space, then split the date on "-", into an array named Mouth_Day. They read index 1 as the month and index 2 as the day. The name is misspelled ("Mouth") and is not in the lower camel case used elsewhere. A clearer name such as dateParts fits both blocks. I rename it in both places and leave the parsing itself alone, so the array indexing and any exception on malformed input stay as they are.

getAstro sets dost to 0, overwrites it with the ternary, and then returns it. The initial value is never used, so returning the ternary directly is equivalent. The lookup into _Days with month - 1, and the strict less-than comparison, stay the same. So the boundaries don't move: per the existing comment, month 1 day 19 gives 0 and day 20 gives 1. I considered also renaming _Days or merging the two duplicated blocks. I'm keeping this pass to naming and dead assignments to limit the risk. The same kind of cleanup goes into the sibling fragments, for example renaming the numbered TAGn stat constants to STAT_TAG. A test on getAstro should pin the boundary days of each month, such as 1/19, 1/20 and 12/22, to the same indices as before.